The add-on model type is renamed from AddOnInfo to AddOn in the addon package. The button-section binding still imports and exposes AddOnInfo as its bindable model, so it falls out of step with the rest of the add-on bindings. It needs to use AddOn so the bindings agree again.

ButtonSectionBinding is an abstract ViewDataBinding whose bindable mModel field is typed as addon.AddOnInfo, and its class comment also names AddOnInfo. The model class in the addon package is being renamed to AddOn, and every binding that refers to it has to follow. Other holders such as OfferActionBinding, ContentBinding, CardActionBinding and TextButtonBinding, along with their concrete subclasses' setters and setVariable casts, are moving to AddOn at the same time. If this class kept the old import, it would no longer match them.

The change here is small. I swap the import, the field type and the comment wording, and leave the views and the positional constructor order alone. The class declares no setter for mModel, so there is no cast or method signature to update in this file. Any subclass that assigns mModel probably needs its setter and setVariable cast moved to AddOn as well, and that still needs a look. A compile of the full module is the real check. Beyond that, a test should confirm that binding an AddOn through variable id 3 on the concrete subclass sets mModel.